Many test classes each carry their own copy of the same start-and-log-in sequence: accept the agreement, enter the app, switch to password login, type the phone number and 123456, tick the checkbox, log in, then wait. The copies have drifted. Some reset the stored login key first, one clears a different holder, and several reset nothing, so one test's login state can leak into the next. Tests should all reach a logged-in program the same way, from one shared place, so a change to the login flow is made once.

Right now the tests in this class build a host through a private loggedIn(): it blanks the login key in UserPrefs, creates a ProgramHost writing to a null stream, starts it, and runs the password-login steps ending in wait:3000. StudyJobsTest, UiKitJobsTest, MedicalGuideDetailsActivityTest, AntSearchMedicineActivityTest, NewMyIncomeActivityTest and P04Steps each repeat this with small differences. Some reset the key, P04Steps calls LoginInfoHolder.clear() instead, several reset nothing, and two use settle(3000) where the others use a wait step. NewMyIncomeActivityTest's copy also waits before the agreement dialog and then clicks 我的 and close_btn.

I'll move this into one static factory on ProgramHost itself, since every copy starts from that class. It needs a no-argument form for the default account 13800000001 and a form taking a mobile for P04Steps. I'll keep the shared sequence to just the login, so the extra 我的 and close_btn steps from the income test go into that test's own step string. That keeps the helper neutral for tests that go on to other tabs. The shared version should do whatever reset of prior login state the callers depend on. I still need to check whether both the UserPrefs key and LoginInfoHolder must be cleared, because tests that never reset will now get one.

With that in place, the private helper here goes away and the three tests call the shared one. The now-unused PrintStream and OutputStream imports elsewhere also go, and possibly imports like UserPrefs or RuntimeEnvironment if nothing else uses them; that needs a look. The existing tests are the check. They should still land on NetPostDetailActivity, DoctorFriendCircleDetailActivity and the my-posts list, and they should pass in any order, which is what pins down the reset.